The gallery fragment and its presenter, along with the settings screen, are littered with redundant casts. Fields that already have the right type get cast to FeedbackController or Provider2 again, sometimes doubly nested. This makes simple field reads hard to follow and hides what the code actually touches. Remove these no-op casts so the code reads plainly, with no change in behaviour.

Right now GalleryFragment reads graph.feedAdapterDelegateProvider through a Provider2 cast before calling get(). In onViewCreated it also casts this.feedbackController to FeedbackController before reaching its waiter. GalleryPresenter repeats the FeedbackController cast on musClFragment.feedbackController, and often casts a local that is already typed FeedbackController again before reading holder or timeFormatter. SettingsFragment does the same with injector.taskQueueProvider. The declared types probably already match, since the presenter assigns these fields straight into FeedbackController locals. So the casts do nothing at runtime and only add noise.

I'll drop only the casts whose target is the field's own type. The narrowing casts stay: FeedbackAdapterDelegate on the provider result, PageLoadCallback on waiter, FeedbackViewHolder on holder, MediaTaskHandler on timeFormatter and PageLoader on the queue. Those values are probably typed more loosely. Once the FeedbackController cast is gone in this file, its import is unused and has to go. I still need to check that feedbackController and the provider fields are really declared as FeedbackController and Provider2. If they aren't, the calls won't compile. No test can see a behaviour change here. A clean compile, plus the existing gallery and settings paths running as before, is the check.